When the mixi login's token exchange fails, nothing is reported. The waiting listener only ever hears about success, so the share flow hangs silently. It should learn of the failure on the UI thread so it can stop waiting and react.

Right now AccessTokenTask runs the code-for-token exchange in the background. In onPostExecute it calls service.listener.onComplete(values) only when success is true. A false result is dropped, so the listener is never told that login failed. The class doc even says the listener hears of success only after the token response is handled. The fix is an else branch that calls service.listener.onError(null). It stays in onPostExecute so it runs on the UI thread, just like onComplete. Passing null matches the shape the sibling Twitter path is getting, and I update the doc comment to say the listener learns whether the exchange succeeded.

I keep the boolean result instead of carrying an exception through the task. That keeps the change small and the same as the Twitter task. I still need to check that every listener's onError copes with a null argument. A test should drive a failing exchange and assert that onError fires once, onComplete does not, and both happen on the main looper.